The record-store helper's loader for integer settings is named as if it returned a single byte. In fact it returns the whole integer that the save routine writes, or -1 when nothing is stored. Values such as the random background colour are far larger than a byte, so callers read as if they were truncating. The helper and a couple of dialog classes also use meaningless parameter names like `s`, `i` and `obj`. I want the integer loader named to match its save counterpart and the parameters named for what they hold, with no change in behaviour.

Today `saveInt` writes a value as four bytes, high byte first, through `saveBytes`. The matching reader is called `loadByte`. It gets the record through `loadBytes`, returns -1 when that is null, and otherwise rebuilds the whole int high byte first. Its own comment says a store holding one byte from an earlier save is still accepted. So the function is an int reader in every way except its name. That matters to callers: `AutoFarm` saves `random.nextInt(19154008)` under "colorBG" and then reads it back with `loadByte`. Anyone reading that would reasonably suspect the colour gets cut down to a byte.

The fix is to rename the reader to `loadInt` so it pairs with `saveInt`. I considered keeping `loadByte` as a thin alias for compatibility. I decided against it because two names for one operation is exactly the confusion I want to remove, and the helper's callers are probably all inside this project. The callers I know of are `GameState.getFlag`, the two reads of "colorBG" in `AutoFarm`, and the assertions in `GameScreenTest`. All of them switch to the new name. I still need to search the rest of the project for other `loadByte` uses, since any I miss will stop compiling.

While I'm in the file I'll name the parameters for what they are: `kind` for the constructor selector that picks the `slots` array size, `key` and `value` for the save and load routines, `name` for `deleteStore`, and `store` for the opened `RecordStore`. Exception variables become `e`. In `deleteStore` the two catch clauses can both use `e` because each clause is its own scope. The loop index `i` there stays, since it really is just an index. None of this changes logic. The odd `StringBuffer` expressions that build a "lent=" string and throw it away also stay as they are; cleaning them up is a separate question.

The same renaming applies to `MessageBox` and `TextInputDialog`. It covers `handleEvent(id, data)`, `setup(text, left, right)`, `paint(g)`, `getInstance`'s local `dialog`, and `open(maxLength, callback, target)`, with `now` for the timestamp in `handleEvent`. In `TextInputDialog` the `pendingText` field becomes `targetText`, because it is the target passed to `open` and handed back through `listener.onSubmit`. That is a field, not a local, so its declaration has to change too, along with any other reference to it in that class. I'll check the parts of the class I'm not otherwise touching. The once-per-second send limit and the rule that `lastSendTime` moves only on an accepted send stay exactly as they are.

For edge cases, nothing in the reading path changes. A missing store still gives -1 from the int reader and null from `loadBytes` and `loadString`. The four-byte layout written by `saveInt` is untouched. The `UTF-8` fallback in `loadString` also keeps its behaviour.

The existing tests already cover the important behaviour under the new name. "goback" must read back as 0 or 1 after a toggle and as -1 after `deleteStore`. "paintBG" must read 1, and `bgColor` must equal 255255255 in that scenario. That last value can only come out right if the whole int is read. I'd also like a direct round-trip test: save a value well above 255 with `saveInt`, read it with `loadInt`, and expect the exact value back. That pins down the meaning the new name promises.